The live-wallpaper settings screen still calls ads through its own `ads.AdManager` and `ads.BannerAds` classes. The other screens are moving to the one shared ad helper. This screen should load its bottom banner and offer the interstitial through that same helper. Ad handling then comes from a single place, and the screen no longer depends on a separate ad package.

Today `LWPSettingActivity` loads a banner into `adViewBottom` with `BannerAds.loadBanner`. It checks `AdManager.shouldShowInterstitial` and calls `showInterstitial` in two places: at the end of setup, and in `onBackPressed` before `super.onBackPressed()`. The other screens reach ads through several differently named packages (`common.ads.display`, `app.ads.client`, `ads.manager`). Those are being replaced by the shared helper: the class `e.c.a.a` with `h(Application)` as the check and `j(Activity)` to show, and `e.c.a.b.f(FrameLayout, Activity)` for the banner. The names are unclear, but the call shapes match one-for-one. So I swap calls in place instead of adding a local wrapper. I drop the two old imports and use fully qualified calls, as the neighbouring selection screen does.

The call sites and conditions stay exactly where they are. The check before show and the banner container id are unchanged. Only the ad source changes. Whether an interstitial appears on both entry and exit probably depends on what `h` decides, which is worth a look separately. Other screens need the same swap so that nothing still imports the old packages. A test should confirm the banner lands in `adViewBottom`. It should also confirm that back navigation still finishes the screen whether or not `h` returns true.